After a user signs out from the settings screen, the goods lists still show estimated earnings ("预估赚") at the commission rate the signed-out account had. A signed-out visitor has no rate, so these rows should show 0.00. The sign-out flow needs a test that covers this, so that a stale rate cannot reappear.

Signing out in SetActivity clears "token", "userId" and "phone" in PrefsUtil and sets the user info to null. It leaves the "rate" preference alone. The goods adapters probably read "rate" to compute the "预估赚" figure, so a stale value keeps producing earnings for someone who is no longer signed in. The fix is to reset "rate" to 0 alongside the other keys during sign-out. Clearing it there keeps a single source of truth. The other option is guarding every adapter with a signed-in check, which would have to be repeated wherever the rate is read. I should still look at whether other logout or token-expiry paths also need to reset it.

In the existing sign-out test I store a rate of 50 before opening SetActivity, so the reset is actually exercised rather than starting at the default. After the sign-out click I launch BaoYouActivity with type "20". I then wait until the RecyclerView's texts, collected with HomeTest.texts, contain "预估赚:0.00". The list loads asynchronously, so this has to be a waitUntil rather than an immediate assertion.